The play/pause button in the video player casts the drawable it loads to BitmapDrawable before setting it as the button background. That cast is unneeded, and it fails when the icon is not a bitmap. Please have the icon swap work for any drawable type, with no change in behaviour.

In PlayPauseClick, both branches set the button background the same way. When pausing, the button gets playicon, and when starting playback it gets pauseicon. Each time the code calls getResources().getDrawable(...) and casts the result to BitmapDrawable before passing it to setBackgroundDrawable. That method accepts any Drawable, so the cast adds nothing. It only ties the code to the resource being a bitmap. If playicon or pauseicon ever becomes a vector, shape or state-list drawable, the tap throws ClassCastException. I will pass the result of getDrawable directly and drop the BitmapDrawable import.

I am not switching away from the deprecated setBackgroundDrawable or getDrawable here. Doing so probably depends on the minimum API level, and the aim is only to remove the cast. ShareVideoClick casts the same way when it swaps in playicon, so it gets the same fix. A test should tap the button in both states and check that the right icon is the background and that nothing throws.